The search screen misbehaves in a few ways. If you start a search with an empty query, or with no current device, a "searching" loading dialog still appears and never goes away. When a search is polling the device, the results list can briefly disagree with what the list shows, or even crash, because the data changes while it is on screen. And leaving the screen while a search is running keeps the polling going in the background. The loading indicator should appear only for a real search, results should update cleanly, and leaving the screen should stop the search.

In the handler's case 0 the code calls LoadingDialog.stop() and then at once starts and shows a new "searching" dialog. Only after that does it check whether nas from GlobalContent is null and whether the trimmed etSearch text is empty. If either check fails, nothing seems to dismiss the dialog, so the user is left with a spinner and no search. The fix is to keep the stop() call first, since the comment says it keeps only one dialog up on repeat searches, and to move start().show() inside the branch where a device exists and the text is not empty. Doing it this way avoids adding stop() calls to every early exit.

The polling callback rebuilds searchFileItems from scratch each time, because each poll returns the full result set. Right now it clears and refills that list on the worker thread, while the adapter probably reads the same list on the UI thread. The list can then be empty or half built during a layout pass, and ListView may complain that the data changed without notification. I'll build each poll's results into a local final list, named items, on the worker thread. Then, inside the runOnUiThread block that already exists, I'll clear searchFileItems, add everything from items, and call hlListViewAdapter.notifyDataSetChanged(), guarded by a null check. The existing check for an empty result, with its toast and LoadingDialog.stop(), already runs in that block after the swap, so it now sees the fresh data. Branches that skip adding an item, such as an SMB path that already starts with "smb://", work the same way, just against the local list. I still need to look at whether later code in that block also calls notify, which would only duplicate the call and do no harm.

The timer keeps polling after the activity is gone. I'll override onDestroy to cancel the timer if it is non-null, set it to null, and then call super. Callbacks already in flight could still post to the UI thread afterwards. That probably needs a look, but cancelling stops new polls.

A test should check three things. A blank query or a missing device shows no loading dialog. Repeated polls replace the list contents, not append to them, and the adapter is notified on the main thread. Destroying the activity mid-search stops further timer ticks.